The module stops compiling at the places in the favorites view model where failures are posted as `Res.ERROR`, because the compiler cannot infer that call's type argument. The build should compile again. Favorite list, add and remove failures should still reach their LiveData as mapped errors.

Today, when loading, adding or removing a favorite fails, the view model builds `Res.ERROR(apiErrorMapper.toErrorResponse(exception))`. It assigns this to `favoriteListResult`, or wraps it in a `Pair` with `listingId` for `addFavoriteResult` and `removeFavoriteResult`. The compiler rejects these calls. Probably the type parameter of `ERROR` is not tied to its argument, and the expected type does not reach it. That is especially likely inside the `Pair` constructor, which gives no expected type to its elements.

The smallest fix is to write the type argument explicitly as `Any?` at each call. I prefer that to redeclaring the LiveData types or changing `Res` itself, which would touch many more files. I still need to confirm that `Res.ERROR<Any?>` remains assignable to each target, which probably holds because `ERROR`'s supertype does not depend on that parameter. The same fix belongs in `fetchFavorites`, `sendQuestion` and both `applyNow` helpers in `DetailsViewModel`. A test should pin down that each failure path still posts an `ERROR` carrying the mapped response, paired with the right `listingId` where a pair is used.